This modifier factory for debounced clickables imports Function0, Function3, Indication and MutableInteractionSource from a placeholder `unnamed` package, which is not where those types live. The imports should point to the real Kotlin and Compose packages so the file resolves against the actual libraries and builds.

Right now the factory pulls its lambda types and its Compose interaction types from `unnamed`. It uses Function0 and Function3, and the Indication and MutableInteractionSource that the clickable needs. Those names exist in real packages. The function interfaces live in kotlin.jvm.functions. Indication lives in androidx.compose.foundation, and MutableInteractionSource lives in androidx.compose.foundation.interaction. As long as they point at the placeholder package, the signatures will not line up with what Compose's clickable and the Kotlin runtime expect.

I'll retarget only those four imports and leave the rest alone. ClickTimestamp, ClickableKt, Composer, CompositionLocals, HapticFeedback, HapticFeedbackType, IndicationLocals and Modifier still sit in `unnamed`, and their real homes still need a look. The sibling clickable modifiers and the search-field files get the same treatment for their shared types, such as Unit, LongRef, FocusRequester and TextFieldState, so the whole set agrees. The useful check is that this file compiles against the real libraries and that the debounced click still resolves its indication and interaction source as before.